The tuple scheme for GetIdentityIdentifierResult still extends an unclear base class named pan. Its write and read methods take an unclear struct type, oym, and read declares an exception named org.apache.thrift.protocol.g. The class should use the readable Thrift names for the tuple-scheme base, the struct type and the protocol exception, in line with the other generated tuple schemes being brought in line the same way.

Right now GetIdentityIdentifierResultTupleScheme extends pan. Its a method writes a presence BitSet and then the set fields. Its b method reads the mask and fills in only the flagged fields, leaving the rest at their previous values. Both methods take an oym and cast it to GetIdentityIdentifierResult, and b declares org.apache.thrift.protocol.g. These names tell a reader nothing. The same renaming is going through sibling schemes such as GetGroupResultTupleScheme and RemoveSnsIdResultTupleScheme, so this class has to follow them, or it will refer to types that no longer match the rest of the package.

I am keeping the method names a and b and the bit layout exactly as they are. This is a rename of types only, and the encoding stays untouched. The superclass becomes TupleScheme, the parameter type becomes TBase, and the throws clause becomes TProtocolException. Still needing a look: whether TupleScheme and TBase resolve in this package without new imports, and whether their abstract signatures really are a and b. FinishUpdateVerificationResultTupleScheme overrides write and read on TupleScheme instead, so that is worth checking. A round-trip test that writes with only one field set and reads it back should confirm the mask and the field values are unchanged.